Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and some Toast durations are written as plain 0. These numbers hide intent. They should read as the named Android constants, with no change in behaviour, so the UI code is easier to follow and review.

In HealthHistoryActivity, the method that fills the record list toggles recordList and emptyView with raw 8 and 0. When arrayList is empty it hides the list and shows the empty text, and otherwise it does the reverse. The comment already has to explain that 8 means GONE. The same pattern shows up in ActionRunnable2, ServiceClickListener, ActivityLifecycleListener, QuickCustomerServiceTask, MediaListAdapter and InstructionListErrorRunnable. So I want to replace them all together rather than one file at a time.

I will use View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT where a Toast duration is 0. The constants have the same values, so runtime behaviour is identical. A local alias or helper method would only add a layer of indirection. This file needs an import of android.view.View, and so do the other classes that lack one. Beyond that the only check is that each file compiles. A test can pin down that an empty list leaves recordList GONE and emptyView VISIBLE, and that a non-empty list does the opposite.